The contacts list fragment no longer fits the rest of the app. Its lifecycle hooks, context and activity lookups, loader restarts and visible-row queries go through short, unclear names. It also still talks to the old settings, sphere, group, permission and callback helpers, while the rest of the project has moved to the current user settings, sphere manager and listener lookup. The contacts tab should load its contacts, group filter, picker results, empty state and scroll header through the same APIs as the rest of the app, so it builds, runs and can be tested the same way.

Right now the fragment overrides methods called c1, s1 and x1, and each calls its own super. From what they do, these are the create, pause and resume steps. Context comes from S(), the activity from L(), and the added check from I0(). Loaders restart through a call named f on the LoaderManager, and onScrollChange reads the first and last visible rows through a2() and W1(). Around all this sit SphereHelper's selected group id, DialerSettings' isContactGroupsEnabled and usesAlternativeName, ContactGroups.loadGroups, a GroupAdapter with refreshSelection and measureWidth, CallbackLoader.getCallback, PermissionHelper.canReadContacts, and older layout and view ids. None of this matches the vocabulary the rest of the project now uses. The tests drive the screen through UserSettings and a ContactClickListener host, for example.

I want the fragment to use the standard androidx names directly. That means onCreate, onResume and onPause, getContext, getActivity and isAdded, restartLoader, and findFirstVisibleItemPosition and findLastVisibleItemPosition. I could keep small aliases around the unclear names instead, but that leaves two vocabularies and hides what the framework actually calls. Using the real names makes the lifecycle readable and keeps it in line with the other fragments.

For collaborators, group mode becomes UserSettings.isShowGroupOfContacts. The saved group lives in SphereManager2's account id, and groups come from ContactDataLoader.loadGroupSummaries into a map of ContactGroup. The popup uses GroupListAdapter with updateSelectedGroup and measureMaxWidth. Click and scroll callbacks are found through ListenerLocator, as ContactClickListener and FastScrollListener. The scroll listener is told through setScrolling. The empty view uses setImageResId and showMessage, and the layout and ids switch to contact_list_fragment and its views.

The part needing the most care is the loader choice in onCreateLoader. The old flag passed to the group and all-contacts loaders was the negation of usesAlternativeName for the display order, so it was about naming. Now it is the negation of isNotCallableContactsEnabled for the current sphere id. The picker loader takes that sphere id and leaves out contacts without a phone number unless the sphere shows them. The flag's meaning changes, so I must update the comment and check that GroupContactsLoader and ContactsLoader read it as a callable-only switch. The branching itself stays the same. Picker mode always takes the text loader. Otherwise the group loader is used only with groups enabled and a group other than OD_GROUP_ALL_DEFAULT_ID, and every other case loads all contacts.

A few edge cases should keep their current behavior. initGroupSelection still returns early when getContext() is null. onResume still bails out without an activity or when not added, and leaves the group area alone without read-contacts permission. Outside group mode it restarts the loader with null args, so onCreateLoader falls to the picker or all-contacts loader. onPause still dismisses an open popup. The scroll handler still returns early when the last visible position is -1, and it leaves the section text alone while the fast scroller is dragged. The group-specific empty message still shows only outside picker mode with groups enabled.

Tests should pin down the behavior, not the names. With contacts inserted and read permission granted, the tab should list them. Tapping a row should hand the lookup URI to a host that implements ContactClickListener. The picker should drop number-less contacts unless the sphere shows non-callable ones. An empty address book should show the empty view. The main screen tests that already use UserSettings should keep passing alongside this.